Clients of the vector servlet can ask for a feature's geometry, but they cannot ask for where its label goes. A MapVectorRequest whose RequiredColumns sets LabelGeometry="true" should get back a label point for each feature. That point is the geometry's own label point, or the centre of its bounds when the geometry has none. Query parameters also need a way to say that label points are wanted, because today they always report that label points are not asked for.

QueryParams carries primary key, geometry, rendition and label rendition flags. Its getLabelPoint is hard-wired to return false, and the comment on that method says label points are not asked for separately. A caller that needs label points therefore has no way to say so to a provider. I'll add a label-point field, set it from a new constructor that takes one more boolean, and have getLabelPoint return it. The existing six-argument constructor delegates to the new one with false, so every current caller, and the m_defaultQP that the tests use, keeps the old answer. I prefer that to changing the existing signature and touching every call site. The class comment should also list the label point among the things a query returns.

On the servlet side I read LabelGeometry from RequiredColumns. I pass geometry || labelGeometry to QueryParams, because the fallback is computed from the geometry itself and needs it even when FeatureGeometry was not requested. I pass labelGeometry as the new flag. For each feature with a geometry I call getLabelPoint(null) and fall back to getBounds().center() on null, then emit LabelGeometry with one Coord. Features with no geometry get no element. Providers that honour getLabelPoint probably need a look. A test should check that a request with only LabelGeometry returns a label point but no FeatureGeometry, and that the fallback is the bounds centre.